The tab strip on the course detail screen is built on an adapter base class, interface return types and a pager-binding helper with unclear names (wd0, uy2, wy2, op7), all imported from an unrelated SDK package. Its overridden methods are a, b and c, so nobody can tell what the tab setup does or safely change it. I want this code to use the indicator library's own public types, with readable method names. The tabs, the underline indicator, the link to the pager and restoring the saved tab on resume must all behave exactly as they do now.

In CourseDetailFragment, the tab setup creates a TabCommonNavigator, turns on adjust mode and gives it an anonymous adapter that extends wd0. Judging by the bodies, a() returns mTabsName.size, b(context) builds a LinePagerIndicator in MODE_EXACTLY with a 4dp line height, and c(context, index) builds a TabTitleView with the tab name at 16sp. After the navigator is set on binding.N, op7.a(binding.N, binding.T) probably ties the indicator to the ViewPager so page changes move the tabs. The behaviour is fine. The trouble is that none of these names says what it is, and the imports point at a package that has nothing to do with tabs.

These classes match MagicIndicator's API one to one: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, the IPagerIndicator and IPagerTitleView return types, and ViewPagerHelper.bind. So I'll import those and rename the overrides to match. That is better than keeping the wrappers and adding comments, because readers then see the library's own documented names. It also avoids writing a local adapter class, because the library already provides one. The method bodies, the navigator assignment and the tabIndex restore that follows all stay as they are. Other imports from that SDK package, such as ud2 (the binding type) and ClickGuard, are still used elsewhere, so I'll leave them.

This only compiles if the rest already fits these types. TabCommonNavigator has to accept a CommonNavigatorAdapter, LinePagerIndicator has to be an IPagerIndicator, and TabTitleView has to be an IPagerTitleView. I still need to check that each of these is the library class or extends it, and that the library is a declared dependency. If one of them only implements the old interfaces, the build will fail and point at it. To test, I'll open the course detail screen and check that the number of tabs matches mTabsName, that the underline follows both taps and swipes, and that the saved tab comes back after pause and resume.